When the currency dialog's submit button is pressed with no currency chosen, the dialog closes anyway and only then shows a "Please select currency type" toast. The user has nothing left to choose from. The dialog should stay open until a valid currency is picked.

Right now `onClick` in `SubmitCurrencyClickListener` calls `fragment.dialog.cancel()` first. After that it reads the radio group from the same dialog, looks up the checked button, and branches on whether that button is null. The lookup still works after cancelling, but the user experience is backwards. With nothing checked, `getCheckedRadioButtonId()` returns -1, the button comes back null, and the toast asks for a choice on a dialog that is already gone.

The fix is to cancel only in the non-null branch, before building the `PaymentInfo`. I prefer this to cancelling and then re-showing the dialog, which would flicker and lose the radio state. It also beats disabling the submit button, which needs change listeners on the group. The INR and other-currency paths keep the same behaviour, apart from the dialog now closing right before the `PaymentInfo` is built. The comment about the empty case needs rewording to match. A test should press submit with nothing selected and check that the dialog is still showing and the toast appears. A second test should select a currency and check that the dialog is dismissed.